The data-binding classes in module_main carry names that don't match their layouts. HomeFragment binds fragment_yuyuegh through AgentBannerBindingBase, and other screens use names like CityListBindingBase and LinearPairBindingBase. This makes it hard to tell which binding belongs to which layout. Each binding should be named after its layout file, the way data binding names them by convention.

HomeFragment extends BaseFragment<MainViewModel, AgentBannerBindingBase>. That base binding is really the binding for R.layout.fragment_yuyuegh: the banner, six shortcut layouts and a HomeClickHandler variable. The name says nothing about the layout, so the mismatch probably leads readers astray. It is the same in MainPfkFragment and in the subviews, each of which loads its layout by id but uses an unrelated binding name. The fix is to rename the abstract class to FragmentYuyueghBinding and the concrete class to FragmentYuyueghBindingImpl. Those are the conventional generated names, so nothing reads differently from a standard project.

The change is only a rename. Field names, constructor parameter order and the bind(view) path through R.layout.fragment_yuyuegh stay as they are. In HomeFragment, only the import and the type argument change. The binding mapper's imports and class lookups still need to be checked so that each layout still creates the right Impl, because a stale mapping would crash at inflation. A test should inflate HomeFragment, confirm the binding type, and check that each shortcut click reaches the matching handler method.